The BookEntry fields read by StatisticsFragment have placeholder or misleading names: column1 to column8 and category, which is really the word's level. Other screens use different names for the same columns. This makes the code hard to read and easy to get wrong. Every reader of a word row should use the same meaningful field names.

Right now StatisticsFragment fills a BookEntry by position from the queryTable cursor. It reads id at index 0, strings into column1 through column5, an int at index 6 into category, and strings into column7 and column8. It then switches on category to sort each entry into list0 through list5, and every other value, negative ones included, goes to list6. Index 6 is the word's level, which BackupRestoreFragment already calls level, and index 8 is the next exam date, which PermanentsDbHelper writes to dateOfNextExam. The cause of the confusion is that BookEntry grew several names for the same slots. I'm settling on word, meaning, pronunciation, example1, exampleMeaning1, level, synonym and nextExamDate, and I'm renaming the comments with the fields.

This is a pure rename. The positional reads, the switch cases and the bucketing stay the same, so the documented example still holds: levels 0, 0, 3, 9 give counts 2, 0, 0, 1, 0, 0, 1. BookEntry itself and every other reader and writer have to move together. That covers the backup text builder, the restore path, updateStates and the exam dialog. Anything still using the old names probably breaks the build, which is the point. A test should pin down the bucket counts for the mixed levels, including a negative level landing in list6.